Search results for films show only each film's category tags. There is no cover picture and no title, so users can't tell which film a result is. Each film result should show its name and its horizontal cover image above the tags.

Today VideoDataBean carries an id, a type, a list of type names and the boot ads, and nothing else that describes the film. MovieDataHelper turns each PVideoPage into a bean by copying only its id. LongVideoListView then only has typeNameList to feed its TagView. The page item already has a name and a VodImgRs image set, but both are dropped at that copy. The simplest fix is to carry them through: the bean gets name and vodImgRs fields with plain getters and setters, and the helper copies them from PVideoPage.

The view then adds a cover ImageView and a name TextView above the tags. In setData it reads getName() and getVodImgRs().getHorizontalLarge(). It has to tolerate a null bean and a null vodImgRs, passing an empty string to the image loader in those cases. A test should check that the helper's output bean keeps the page item's name and image set, and that setData with a bean without images doesn't crash.